When an image download is cut off partway, ImageLoader leaves a truncated file in its cache. On later requests that broken file gets decoded from disk instead of being downloaded again, so the image stays corrupt or missing. A failed download should leave no cached file behind, so the next request fetches the image fresh.

Today copyStream catches every exception from read or write and drops it. The download path then closes the output stream and decodes the partial file as if the copy had worked. The existing comments admit this: a partial file stays behind, and decodeFile picks it up next time. Because the copy never signals failure, the outer catch in the download method never sees it and cannot clean up.

I want copyStream to rethrow, wrapped in a RuntimeException because the method doesn't declare checked exceptions. The download code then closes the FileOutputStream in a finally block, so the handle is released even when the copy fails. In the outer catch, the OutOfMemoryError branch still clears memoryCache. Every other failure deletes f. I'm keeping the file after an OOM because that error probably comes from decoding a complete file, not from a broken download.

The connection isn't disconnected when the copy throws, which is the same as before. The input stream isn't closed either. Other callers of copyStream, if there are any, now get exceptions and need a look. A test should simulate a stream that fails mid-read, then check that the method returns null and that no cache file remains.